The inflater objects in the filter adapters override their inflate function with the meaningless parameter names p1, p2 and p3. This makes the code hard to read and hides which argument is the parent and which is the attach flag. They should carry descriptive names.

DeleteItemInflater implements TriFunction<LayoutInflater, ViewGroup, Boolean, ViewholderFilterDeleteItemBinding>. Its invoke takes p1, p2 and p3 and forwards them in order to ViewholderFilterDeleteItemBinding.inflate. ButtonItemInflater in TabFilterAdapter2 has the same shape. The behaviour is correct, but a reader has to know the inflate signature to tell that p2 is the parent and p3 is the attach-to-parent flag. If the order ever gets swapped by mistake, nothing in the names would flag it.

I'll rename the parameters to inflater, parent and attachToParent in both objects so they read the same way. The argument order passed to inflate stays exactly as it is. In Kotlin, overriding with different parameter names than the interface declares is allowed, though the compiler may warn about it. Anything calling invoke with named arguments would still need a look. Since these objects are private and are probably invoked positionally through the base adapter, I expect nothing else to change. No new test is needed because behaviour is unchanged. Existing adapter tests that inflate view holders should still pass.